The click handler for the wallpaper preview's "more" button and the mine page's privacy-policy entry no longer matches the rest of the app. It refers to a pager property, a dialog factory call and a string resource that have since been renamed elsewhere. It needs to line up with the current names so the project builds and both actions keep working.

Today, in type 1, NavigationClickHandler casts the target to WallpaperPreviewActivity and reads the pager from `activityBinding.viewPager`. It builds the more dialog through `AvatarPreviewMoreDialog.newInstance`. In type 4 it opens WebActivity titled with `R.string.common_privacy_policy`. These names are probably stale. The preview layout's pager binding is now `banner`. The dialog exposes its constructor through a nested `AvatarPreviewMoreDialogFactory`. The privacy title lives in `R.string.mine_privacy_policy`. Neighbouring files are being moved the same way onto `com.rq.avatar.R` and new resource names. So I only retarget these three references and leave the logic alone. The guard that returns when `browser.data` is empty stays. So does the unchecked cast of `browser.data[position]` to AvatarImage. Position is still trusted to be inside the list.

I still need to confirm that `banner` is the ID in the activity_wallpaper_preview layout. I also need to check that it exposes `currentItem` and `data` the way the old pager did. A Robolectric test should open the wallpaper preview with a few images and tap "more". It should then check that the dialog is shown under the tag "AvatarPreviewMoreDialog". It should also check that the privacy entry starts WebActivity with the expected title.